The item-group registry is called "glasses", from the `glasses` field through `findGlass` and `setGlasses`. Nothing about it relates to glasses: it holds the equipment groups parsed at load time. The name misleads anyone reading stat or item lookups and should say what the registry holds.

ItemRenderer keeps a static Vector of MessageBundle entries that GameCanvas fills from the equip-group section of the core data. findGlass(byte) returns the first non-null bundle whose kind matches, and both findItem and EquipMenu's stat calculation depend on it. In EquipMenu, statValues[1] is scaled by the matched bundle's count divided by 100, so readers see "glass count" there and cannot tell what it means. The loader's own variables already say equipGroupCount and groups, so I rename the field, the finder and the setter to equipGroups, findEquipGroup and setEquipGroups to match.

The rename has to reach every caller at once: EquipMenu, findItem, the GameCanvas reset and setter call, and the javadoc that refers to the setter. Other callers probably exist, and a compile will find them. I leave the "[c] GLASS SIZE=" log text alone, since that builder is never used. Behaviour stays exactly as it is: the first-match rule, skipping null entries, and the null return all remain. A test should check that findEquipGroup returns the first matching non-null bundle, returns null when no kind matches, and that the stat-1 scaling gives the same result as before.